RootActivity has bugs and confusing naming around VPN consent. The launcher meant to ask for VPN consent is registered as a multi-document picker, so when it is triggered the user sees a file chooser instead of the system VPN consent prompt, and the connection can't start. The launcher names don't match what they do. The activity also declares an unrelated interface instead of the root-activity provider it is resolved as. Its dependencies load through an opaque numbered shared block. The VPN consent request should work, and the activity's wiring should be readable and correctly typed.

RootActivity registers three result launchers, all with a PermissionResultCallback kind. Kinds 2 and 3 use RequestPermission. Kind 4 is named documentPickerLauncher and uses OpenMultipleDocuments, while the one called vpnPermissionLauncher is really a plain runtime-permission request. The activity implements ShowServersEvent and ErrorItem. Before super.onCreate it loads a Koin module through ModuleDefinitions(this, 25). That shared lambda's kind 25 registers three factories, one of them typed as RootActivityProvider. Deep links come from AppHelpers.parseDeepLink, both in onNewIntent and in IntentLinkCollector.

The real fault is the kind-4 launcher. Anything that launches it opens a file chooser and hands the callback a list of URIs rather than the outcome of the VPN consent step. That probably means the VPN never gets prepared. I'll give it a contract that launches the VPN prepare intent, and call it vpnPermissionLauncher. The old runtime-permission launcher becomes permissionLauncher. I still need to check that PermissionResultCallback kind 4 expects the result type the new contract produces. I also need to check every caller of the old names, probably VpnStartRoutine or VpnEventHandler, so that nothing still launches the wrong one after the rename. The activity should implement RootActivityProvider, which is what the Koin factory registers it as. ErrorItem doesn't belong on it.

For the Koin setup I'm keeping the three definitions, with the dialog one now typed as Placeholder rather than DialogController: Kind.Factory with FactoryInstanceFactory, no prepareForCreationAtStart, and the root scope qualifier. The change is that they move into a named Module extension in app.root.support, called from a plain lambda in onCreate. ConfigBlock kind 25 can delegate to that same extension, so anything still going through the shared block behaves the same. I'd rather do this than keep passing a magic index, because the index hides what the activity actually registers. The module still loads before super.onCreate, so fragments that restore and the DeepLinkRouter lookup find their dependencies. parseDeepLink becomes a top-level function in app.deeplink, shared by onNewIntent and IntentLinkCollector. It keeps its current rules. A "url" extra wins over intent.data. An argusvpn URI with a host becomes a RouteLink, and with no host it gives null. Any other URI becomes an ExternalLink.

PermissionRequest now lives in the permissions package, and ShowServersEvent's onServiceAlert takes that type. The activity's override and imports have to follow. In the notification check, ArgusApp.notificationManager.value is probably not typed as NotificationManager, so I cast it before calling areNotificationsEnabled. If that value is ever something else, the cast throws, so it's worth confirming what the provider holds. Below Android 13 the result stays true.

Tests should pin down a few things. Launching vpnPermissionLauncher should start the VPN prepare flow, not a document picker. After onCreate, Koin should resolve RootActivityProvider, the ExoPlayerHolder factory and the dialog factory. parseDeepLink should cover four cases: an extra-only link, a data-only link, an argusvpn link with no host giving null, and a foreign scheme giving an ExternalLink. On API 33 and up, the notification check should reflect the manager's state.